The level-selection menu uses its own one-off text entries and old interface member names. It has a change button label, a "nothing selected" error, a unit suffix, a confirm line and a back label. The desire window and the tower-floor shop show the same kinds of strings under different names. Keeping parallel entries for the same wording means translations drift and every screen needs its own copy. The menu should show the shared wording the other windows use and call the current interface names for notices and the hint label. Its open entry point should match the naming the other screens use.

Right now ChoiceMenu builds primaryButton and secondaryButton with GameData.text.levelChange, and cancelButton with GameData.text.back. The choice buttons and the confirm text use levelUnit and levelConfirm. When nothing is picked it calls map.interDef.showMessage with levelNotSelected in red for 0.5f. After confirming, it writes levelLabel plus levelName(1+GameData.difficulty) into map.interDef.levelText. The public entry point is open(). Several of these names are specific to this menu. The windows that do the same job elsewhere are moving to shared entries: desireUnit, Confirm, Close, error_tow, and showNotice/lblHint on the interface. So this menu is the odd one out.

The real need is consolidation. The same concept has several spellings across the text table and the interface object. The desire window drops desireMaxUnit and noLevelSelectedText in favour of desireUnit and error_tow. The floor shop drops Floor for desireUnit. The map screen ADs6_02 moves from showMessage/interLabel/interGroup to showNotice/lblHint/panel. If I leave ChoiceMenu on the old names, it either stops compiling once those members go away, or it keeps duplicate strings alive for one screen. So I point every reference at the shared names: Change, Confirm, desireUnit, Close, error_tow, showNotice and lblHint.

I could add new aliases in the text class instead and leave ChoiceMenu alone. That would just move the duplication rather than remove it. The others are already converging on one set, so renaming the call sites is the cleaner route. I keep levelLabel and levelName as they are. They still describe the level line, and the one-based argument 1+GameData.difficulty should not change. The colour markup prefixes, sizes, positions and the 0.4f font scale stay exactly as they are too. Only the text source changes.

I also rename open() to show() so the menu's entry point reads like the show() that map screens such as ADs6_02 override. This is the riskiest part. Every caller of ChoiceMenu.open() has to be updated, and I still need to search the project for them. DesireWindow keeps its own open(), which it calls internally after the error notice, so I must not rename that one by accident. The comment near secondaryButton says open and the level buttons keep exactly one of the two visible. It should probably be adjusted to say show.

There are some edge cases. Both the no-selection branch on primaryButton and the one on secondaryButton must switch to showNotice with error_tow. Otherwise one path still calls a method that may no longer exist. The confirm text concatenates selectedLevel, desireUnit and Confirm with "\n\n" in between, and I should check that desireUnit reads naturally right after a number with no space, the way levelUnit did. The choice buttons put a space before the unit, and that stays. I also need to check that lblHint is a Label on interDef, because setText is called on it.

For verification, the build compiling is the first gate, since any missed old name fails there. Beyond that, a test or manual check should cover a few things. The change and cancel buttons should show the Change and Close text. Pressing change with no level selected should play noSound and show the error_tow notice in red. Selecting a level should show "<n>" plus the unit and the confirm line. Confirming should put the level label and the one-based level name into lblHint. Opening the menu through show() should play talkSound and build the choice buttons as before.